The word model that carries a dictionary lookup between screens has fields named for a general dictionary: phonetic, meaning, example, synonyms, antonyms, usage, origin. The app stores something else in them: the British phonetic sits in "phonetic", the American phonetic in "meaning", the two pronunciation audio URLs in "example" and "synonyms", the real definition in "usage", inflected forms in "antonyms" and example sentences in "origin". Every caller has to remember this mapping, and it has already needed warning comments. The model's fields and accessors should be named for what they actually hold, so that lookups, the wordbook and the word views read plainly.

Right now ParcelableWord has seven string fields beside headword, each with a getter, a setter, and a slot in the Parcel constructor and in writeToParcel. The names do not describe the data. The lookup task puts the "英[...]" string into setPhonetic, the "美[...]" string into setMeaning, and the ph_en_mp3 and ph_am_mp3 URLs into setExample and setSynonyms. It puts the joined part meanings into setUsage and the exchange text into setAntonyms. WordItemView then has to show getUsage() in meanView and getMeaning() in phAmView. DictEntityView writes getMeaning() into the phAm column. The docs on WordBookDialog.loadWord and insertIntoWordbook spend part of their text explaining this crossing.

The root cause is that a general model was reused for a narrower job, and the fields were borrowed by slot rather than by meaning. There is no logic bug in the mapping. The danger is the next person writing getMeaning() expecting a definition and getting an American phonetic. So the fix is to name the model after its real contents: phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences. These line up with the wordbook columns phEn, phAm, phEnUrl, phAmUrl, mean, exchange and sentence, so both the mapping and its explanatory comments can go.

I could keep the old names and add better javadoc, or add well-named getters that delegate to the old fields. Both leave two vocabularies alive, and the comments have already shown that documentation alone does not stop misuse. A plain rename with no aliases forces every caller through the compiler, and that is what I want. "meaning" survives as a name, but it now holds the definition instead of the American phonetic. So every current setMeaning and getMeaning call site must be rechecked, not just the removed names. The compiler will not flag those.

The Parcel order changes too. I write headword, phoneticEn, phoneticAm, audioEnUrl, audioAmUrl, wordForms, meaning and sentences, and the Parcel constructor must read them in exactly that sequence. If the reader and the writer drift apart, fields shift silently with no error. The defaults stay "", and a null coming from cursor.getString can still be stored and written. WordItemView calls length() on phEn and phAm, so their doc comment should name those two as the values that must be non-null.

The callers that must move in step are WordItemView.bindEntity, DictEntityView.insertIntoWordbook, WordBookDialog.loadWord and DictionaryLookupTask. Later in DictionaryLookupTask the sentences are probably set through setOrigin, which now has to become setSentences. Any other user of the old accessors still needs a look. Those callers should be mechanical renames with no change in which wordbook column feeds which view. The one visible fix is that meanView now gets getMeaning(), which holds the same data getUsage() held before.

A test should put eight distinct strings into a ParcelableWord, write it to a Parcel, reset the data position, read it back through CREATOR, and check every getter. That catches any order mismatch. A second check should insert a word through insertIntoWordbook, reload it through loadWord, and confirm each column comes back under the same-named accessor. It should also confirm the bound views show the British and American phonetics, the audio buttons and the definition in the right places.